Rename detection gives wrong results because the paths it checks never match the tree. FilePath values are already relative to the tree root, with no leading separator, and the code strips off their first character. Renames and file existence in parent commits should be found correctly for the real paths.

In RenameDetector2, existsAt and the loop that builds the combined TreeFilter both call path.getPath().substring(1) before passing the result to PathFilter.create. The comment says paths start with a separator, but the FilePath values reaching this class are relative to the tree root. So the first character of every path is cut off. That turns "src/a.txt" into "rc/a.txt", the filter never matches, and existsAt returns false for files that do exist in the parent. The fix is to hand getPath() straight to PathFilter.create in both places and reword the comment so it no longer claims a leading separator.

I am keeping PathFilter rather than normalizing somewhere else. Whatever builds these FilePaths probably relies on the relative form, though the callers still need a look to confirm that no producer adds a leading slash. A test should check that existsAt finds a nested file in a parent commit, and that a rename into and out of a tracked path is reported. Single-character top-level names are a good edge case, because the old code would have turned them into an empty path.